Several activity tests need to scroll a list to its end and stop there so that older items get loaded, and each test does this with its own hand-made touch gesture. The gestures differ: some drag from the middle of the list and some from the last row. Some wait for the end to show before dragging and some do not. The project status and system message tests should both use one gesture: show the list's end, then drag a little from its last row. That keeps the load-more checks consistent and means the gesture only needs fixing in one place.

Right now the project status test has two private helpers. scrollToEnd selects the last item, waits until it is visible, then drags up 100 pixels from the vertical centre of the list over about a second. stopOnTheLastRow does the same, except the drag starts from the middle of the last visible child. The system message test has its own pair. toTheEnd only selects and waits. stopAtTheEnd drags from the list's centre with an extra move at 900 ms and does not reselect the end. So three copies of nearly the same gesture have drifted apart. Dragging from the centre is probably the weaker variant: where that point falls depends on the list's height and rows, while starting on the last row always touches the content that is at the end.

I am making stopOnTheLastRow a public static helper in TestSupport, next to pull and the other gesture helpers, and deleting the private copies. The load-more steps in the project status test call it in place of scrollToEnd. The system message test imports it in place of toTheEnd and stopAtTheEnd, and drops the SystemClock and MotionEvent imports it no longer needs. I could keep two shared helpers, one for "reach the end" and one for "stop there", but every caller wants both together, so one combined helper is simpler.

One ordering detail in the system message test: it reads the oldest message's remoteID before any gesture. getItemAtPosition(list.getCount() - 1) reads the adapter, not the visible rows, so it should not depend on scrolling first. Every call now reselects the last item and waits for it, including the second call in a row and the call after a pull-to-refresh. That replaces the old pattern where the second drag reused whatever position the first drag left. The helper takes the last child after waiting, so it assumes the end is actually laid out, and the wait guarantees that.

The existing assertions are the checks. In the project status test, more than 20 posts appear below the headers and the "已加载完" toast follows the second gesture. In the system message test, the sysmsg worker is asked exactly once with the oldest end_id once the toast has shown, and a second time, for a count of 2, after the refresh and one more gesture.